The letter grid in cross level 35 is meant to be ten rows of ten, but it treats the last cell of one row and the first cell of the next as horizontal neighbours, so cell 10 sits beside 11 and 20 beside 21. Cells at the row ends can then be marked as crossings, or counted as connected, through a cell on another row. Also, an interior cell is only marked when certain neighbour pairs are active: left with up, or right with down, does not count. A cell should be marked whenever it and any two of its real neighbours are active.

Right now each cell number from 1 to 100 gets left = n - 1, right = n + 1, up = n - 10 and down = n + 10. The only filter is that the index falls between 1 and 100. That is enough for up and down, but not for left and right. Cell 11 gets 10 as its left neighbour, and cell 20 gets 21 as its right one, even though those cells sit at opposite ends of different rows. The class comment and the inline example describe a grid of ten rows of ten, and the row-wrapping neighbours go against that.

The second problem is in the hint pass that runs inside the delayed Runnable. It switches on the size of the neighbour list. In the four-neighbour case it tests only pairs that sit next to each other in the list, wrapping from the end back to the start: (0,1), (1,2), (2,3) and (3,0). Because the list order is left, right, up, down, that gives left-right, right-up, up-down and down-left. Left-up (indices 0 and 2) and right-down (indices 1 and 3) are never tested. So an interior cell with only its left and upper neighbours active is not marked as hinted, even though it is a corner of the same kind as right-up. I want every pair to count.

For the row boundary, I use the 1-based column test on the cell number itself. A cell is in the first column when n % 10 == 1, and then it gets no left neighbour. A cell is in the last column when n % 10 == 0, and then it gets no right neighbour. I keep the existing 1..100 range checks beside the new tests, so each condition stays easy to read. I could replace the switch with a general loop over every pair of neighbours, and that would be tidier. I keep the switch to match the existing structure and the other list sizes. For the four-neighbour case, I add two more else-if branches, (0,2) and (1,3), which set hinted the same way the other branches do. Those branches still only ever set the flag to true. I update the comments to say that any two neighbours count, and that left and right stay within the cell's row.

The row fix changes the list sizes at the edges. Cells at the left or right end of a row, other than corners, now get three neighbours where they used to get four. Cell 10 now has [9, 20], and cell 91 now has [92, 81]. So more cells go through the three- and two-neighbour branches than before. With three items, wrapping adjacent pairs already covers all three pairs, and two items make a single pair. Still, I need to check that the existing case 2 and case 3 branches really test those pairs, so that the "any two" claim holds for them too.

The same wrapping neighbour logic appears twice more, in loops keyed on n. Those loops collect only the neighbours whose cells are animated. They need the same column guards, or they would still link cells across rows, so I apply the same two conditions there.

For tests, I would pin down the following cases. With cell 11, cell 10 and cell 21 active and the others inactive, cell 11 must not be hinted. Before this fix, the down-left pair (21, 10) would have marked it. With cell 55, cell 54 and cell 45 active, cell 55 must be hinted, and likewise with 56 and 65. The neighbour lists for cells 1, 10, 11, 20 and 100 should contain only cells in the same row or column. A further check should confirm that the other two loops never treat cells 10 and 11 as adjacent.